Composables in this codebase start their modifier chains from an unclear short name, `androidx.compose.ui.m.a`, instead of the standard `Modifier` companion. Readers can't easily tell that it is the empty modifier. The code should name `Modifier` directly wherever a modifier chain begins, and behave exactly as before.

In ComposableSlotContent, both Box-building branches set `val modifier = m.a`. That value then sits beside `l_2.e(b.a, false)` as the measure policy for the Box that wraps the placeholder and the inner text field. `m.a` is just the empty Modifier companion under an opaque name, so the import of `androidx.compose.ui.m` tells nothing to someone reading the layout code. I want `Modifier` itself here. I'll import `androidx.compose.ui.Modifier`, drop the `m` import, and assign `Modifier` in both branches. Adding a typealias or a local constant would only add another indirection.

The same pattern appears in many sibling content classes, such as ValidateInputFieldContent, CartMenuContent and CardConfidenceContent. There the fully qualified `androidx.compose.ui.m.a` gets replaced with `androidx.compose.ui.Modifier`, both as a local and as a direct argument. I still need to check the remaining uses across the project. Nothing about composition or layout should change. If there is a test, it should confirm that the text field slot still composes the same Box hierarchy.